Each screen that creates or updates a lab, pharmacy, doctor, donor or fever case builds its API address by hand from a hardcoded server address. Moving to another server or API version means finding and editing every copy. The addresses should be defined once and shared, so a change in one place reaches every screen.

Right now AddLabDetailsActivity posts the new lab with PostRequestWithJson, passing a full literal address that ends in /api/mobile/v1/labs. Sibling activities for pharmacies, doctors, donors, fever cases and the update screens each carry their own copy of the same host and path prefix. Any server move or version bump means editing every one of them, and it is easy to miss one. I'll build the address from a base URL plus an endpoint constant, both in NetworkKeys, and import that class here. This is better than a per-activity constant because that would still leave the host scattered.

The update screens append the record id to their endpoint. So NetworkKeys probably needs those update keys to keep the trailing slash, and the create keys such as CREATE_LAB to have none. That slash handling needs a look so each joined address matches the old literal exactly. The request tag "add_lab" and the flags passed to PostRequestWithJson stay as they are. A test should check that each concatenated address equals the old string character for character.